Voice continuation does not keep track of its own state. Whether voice is active and whether the device supports it are asked of a separate voice controller rather than of the voice continuation controller itself. The voice continuation controller should know whether continuation is on for the current source, and which devices offer it, so that call handling and dashboard selection both get consistent answers.

Right now VoiceContinuationController asks `device.getControllers().getVoiceController()` two things. It asks `isVoiceActive()` when the phone returns to CALL_STATE_IDLE, to decide whether to call `setAudioRouting(true)`. It asks `isVoiceSupported()` in `canContinueVoice` before checking whether the panel's app is our own package or the default contacts app. I want the controller to own both answers. It will hold an enabled flag, false by default, that the device's source-change requests in PlayingContentUpdater set. `isVoiceActive` returns that flag. `isVoiceSupported` holds the rule itself: only devices with tandem model flag K. The callers then go through `getVoiceContinuationController()`, which is the name the controller registry uses. I keep the support rule in one place and don't spread the flag K check across the callers.

Other code has to follow. DashboardController's selection and restore paths switch to the same accessor. PlayingContentUpdater probably needs to call `setEnabled` on every source change, including switching the flag off again. Until the first report arrives, idle does not re-route audio. Tests should check these points. The default state is inactive. `setEnabled` is reflected in `isVoiceActive`. Support follows flag K. `canContinueVoice` is false on unsupported devices. The idle call state restores routing only while continuation is enabled.